When the device language uses non-Latin digits, such as Arabic or Persian, the availability date range sent to the server for the calendar comes out in those digits. The server probably cannot read these dates, so the calendar fails to load its dates. The range strings should always use plain ASCII digits, whatever the user's locale.

In AldanoBookingProcessActivity, the month's date range is built with String.format(Locale.getDefault(), "%d-%d-%d", ...). That covers the first day of the selected month through the last day of the following month, and December rolls over to January of the next year. With Locale.getDefault(), %d takes the digit characters of the user's locale. On some locales that yields strings like "٢٠٢٤-٥-١" where "2024-5-1" is expected, and these strings go out as request parameters. The fix is to format with Locale.US, which always gives ASCII digits. I could format the digits some other way, but pinning the locale is the smallest change and keeps the existing unpadded "y-m-d" shape.

The same pattern appears in the date-time picker dialog, the calendar selector fragment and both party-size selectors, so they need the same treatment. Other places that build request dates this way still need a look. A test should set an Arabic default locale and check that the range comes out as ASCII text, for example "2024-5-1" to "2024-6-30", including the December-to-January rollover.